The health report crashes or shows wrong sleep percentages when the recorded sleep data adds up to zero total sleep time. In that case the deep, light and REM sleep shares should all be 0, and the report should still be built normally instead of failing or showing nonsense.

When the health report is built, the presenter adds up the sleep entries in sleepList into tempSumSleepTime, tempDeepSleepDuration and tempLightSleepDuration. It then divides by tempSumSleepTime to get deepSleepPercentage and lightSleepPercentage. The light share is scaled by 2/3, and REM is whatever is left of 100. If every entry has zero duration, tempSumSleepTime is 0. With an integral type, which is probably the case given the casts to int, that division throws and the report never gets built. Even without the exception, REM would come out as 100 - 0 - 0 = 100, which suggests a full night of REM sleep when no sleep was recorded.

I check for a positive total before each of the three percentages and use 0 otherwise. The REM value needs its own check, not just the two guarded inputs, because it would otherwise default to 100. The average uses sleepList.size() as its divisor, and that case still needs a look. A test should feed entries whose total is zero and expect all three percentages to be 0 with no exception. Normal data should still give the same values as before.